A phone call that comes in while a video is playing pauses the video, which is right. But if the user leaves the player during the call, the end of the call must not start the video again in the background. It should stay paused until the user comes back and chooses to play it. Otherwise sound plays from a screen the user has left.

The video player activity, NewVideoPlayerActivity, already watches the phone's call state. When the state goes to ringing, the MediaPlayer is paused. The handling for the return to idle probably restarts playback without checking whether the activity is still in the foreground. So a call that ends after onPause starts the video behind whatever the user is looking at now. The fix is for the idle handler to resume playback only while the activity is resumed. It could check a foreground flag set in onResume and cleared in onPause, or it could check whether the call-caused pause is still the one in effect. I prefer that over unregistering the phone listener in onPause. Unregistering would also hide a ringing call that starts while in the background. And re-registering on resume can report the current state straight away, which has its own ordering problems. I leave whatever the activity does for a call that ends in the foreground as it is.

The test in VideoTest needs to pin down the exact sequence. It opens the player and picks the second dialog item to get a playing video, then waits until it is ready. Through ShadowTelephonyManager it sets CALL_STATE_RINGING and expects PAUSED. It then pauses the activity controller, sets CALL_STATE_IDLE, and still expects PAUSED. Finally it resumes and destroys the activity so the MediaPlayer is released cleanly, like the other tests in that class.